The store-visit screen's view model is called `VisitViewModel2`. The numeric suffix says nothing about what the class does and reads like a leftover copy. It should have a descriptive name that says it drives the store visit. Every collaborator that takes it should use that name.

Right now `TakePictureDropDownContent` imports `app.visit.VisitViewModel2` and takes it as its `viewModel` constructor parameter, alongside a `SituationsConfig` and the `StoreInfoTakePictureCpActivity`. The same type shows up across many small collaborators: the callbacks `OpenCameraCallback`, `OpenGalleryCallback`, `NoteTextCallback` and `SubmitTextCallback`, the response and error handlers, `DelImageReducer`, and `saveVisitStepSuspend`. The class works on `StoreVisitState`, so I'm renaming it to `StoreVisitViewModel`. That fits its purpose and matches the state's name.

This is a pure rename. I'm not adding a typealias to keep the old name around, because that would leave two names for one thing. Collaborators inside `app.visit` reference the type without an import, so only their parameter types change. Files in other packages need both the import and the parameter type updated. After that, a search for `VisitViewModel2` should come back empty, and that includes places that create the view model, such as the activity. There is no behaviour to test. A clean compile is the check that matters, plus a quick run of the take-picture dropdown to confirm it still binds.